The drawMapBuffer routine in BufferMap, which paints a rectangle of map tiles into the wrapping off-screen buffer, has misleading parameter names. The "Size" and "Wide" suffixes on xcolSize, yrowSize, itemWide and yitemWide suggest counts or pixel widths. They are really the first and last column and row indices to draw. The Javadoc and the loop counter names add to the confusion. I want the names to say what the values are, so that callers and future readers do not pass sizes where indices are expected. Drawing behaviour must stay exactly the same.

Today drawMapBuffer takes four ints besides the Graphics: xcolSize, yrowSize, itemWide and yitemWide. The body clamps yrowSize and xcolSize up to 0, and clamps yitemWide to game.nMapData.length-1 and itemWide to game.nMapData[0].length-1. The while loop runs while yrowSize <= yitemWide, and the inner for loop runs col1 from xcolSize to itemWide inclusive. So the four values are the first column, first row, last column and last row, all inclusive tile indices. Nothing about them is a size or a width. The Javadoc already describes the first two as the column and row of the top-left corner, which contradicts the names. The other two parameters are undocumented. The misleading names invite a caller to pass a tile count instead of an end index, and that would draw one row or column too many.

I am making this a pure rename: firstCol, row, lastCol and lastRow, with the inner loop variable renamed from col1 to col. I keep "row" for the second parameter, not "firstRow", because the method advances it in place with an increment at the bottom of the outer loop. After the first pass it is the current row, not the first one. A name that stayed true for only one iteration would mislead in a new way. I considered copying it into a local loop variable, but that changes the structure for no real gain. The column start is only read after the clamp, so firstCol stays accurate throughout.

Every use in the body has to follow the rename. That covers the clamps and the initial yPos computation from row * tile_H modulo mapBufferH. It covers the xPos reset from firstCol * tile_W modulo mapBufferW, and the nMapData[row][col] reads in the tile lookup. It also covers the object-layer test against nObjSpeed and the nObjPos lookup passed to drawFrame. The Javadoc @param tags need updating too. I should add entries for lastCol and lastRow, stating that they are inclusive bounds.

The argument order and count stay the same, and the method is private, so its call sites in the same class keep compiling unchanged. I still want to read those callers, because they show whether any of them treats the third and fourth arguments as counts. If one does, that is a separate bug, and I should flag it rather than hide it under this rename. The clamping and the wrap-around arithmetic on xPos and yPos are untouched, so behaviour at the map edges and at the buffer seams should be identical.

There is little new behaviour to test. A rendering check should confirm that drawing a region that touches the map's last row and column gives the same buffer contents as before. It should do the same for a region starting at a negative index, which gets clamped to zero. The key point to pin down is the inclusive upper bound: a region with lastCol equal to firstCol still draws exactly one column.